In BillingDetailsActivity, the pay method tells payment channels apart by bare numbers. Alipay is 1, WeChat Pay is 0 and UnionPay is 2, both in the branch checks and in the value saved as the user's default payment method. Other screens already name these channels with shared identifiers, so this screen can drift out of step without anyone noticing. The billing screen should identify each channel the same way the rest of the app does. Which channel runs and which default gets remembered must stay exactly as it is today.

Right now pay(PAY_TYPE, orderInfo) branches on literal integers. A value of 1 takes the Alipay path: it checks the AliPay configuration fields, starts an AliPay, and stores 1 under PreferenceUtils.DEFAULT_PAYID. A value of 0 takes the WeChat path, guarded by the WXPay configuration fields. A value of 2 takes the UnionPay path, guarded by whether unoporderno is empty. Each branch writes the same literal into the preference. The problem is that these numbers mean something only by convention. UsageRecordActivity already compares against AliPayID, WXPayID and UNPayID, and the default-payment screen reads DEFAULT_PAYID back. If anyone renumbers a channel, this file would quietly store the wrong default or send the user down the wrong branch.

I'm replacing each literal with the matching named identifier: AliPayID, WXPayID and UNPayID. That covers both the condition and the value written to the preference. I'm not inventing new names here, because the rest of the code already uses these, and a local enum or a switch on new constants would only add another vocabulary to keep in sync. The one assumption I need to confirm is that the identifiers resolve to 1, 0 and 2, probably through BaseActivity or an interface this class sees. If they hold different values, the preferences already saved on users' devices would be misread. I also need to confirm that whoever calls pay passes values taken from the same source. The configuration checks, the toasts, and the fall-through when no branch matches all stay as they are.

A test should call pay with each identifier and check two things: the right payment object is started, and DEFAULT_PAYID afterwards equals that same identifier. It should also check that an identifier with missing configuration, or an empty unoporderno, shows the toast and writes nothing to the preference. ConfirmPaymentActivity's default of AliPayID when nothing is stored should still line up with what this screen writes.